Cleaning up and merging the temporary vCard files fails when the file prefix path contains a space, for example a directory named "my contacts". Delete should remove every file that matches the prefix pattern, and merge should join those files into the output file. Both should keep wildcard matching and treat the path as one unit, so exchanged contacts are not lost or left behind.

Both helpers run the prefix through `sh -c` and pass it as $1. The delete runs `rm $1` and the merge runs `cat $1 > "$2"`. Leaving $1 unquoted is deliberate, because the shell then expands a pattern such as "/d/vc*.vcf", and `cat` joins the matches in the shell's sort order. But an unquoted expansion is also split into fields on IFS. A prefix with a space becomes two words, and neither one matches. Quoting $1 would stop the splitting but would also stop the globbing, which is the point of the command. Rewriting both steps as Java directory listing would be a larger change and would have to reproduce the sort order.

So I set IFS to empty at the start of each command string. That turns off field splitting while pathname expansion still happens. It covers tabs and newlines in the path as well. The working directory (parentDir) and the quoted $2 output path stay as they are. A pattern with no match is still passed on literally, as before. A test should use a prefix whose directory name has a space. It should check that every matching file is deleted, and that the merged file holds the pieces in sorted order.